Badge lookups are inconsistent across the room UI. Chat rows, the video view, the floating button, the member list, the menu and the preloader each call a differently named BadgeRegistry method for the same badge image URL and placeholder drawable. The task is to put every caller on one consistent pair of lookups, so the screens stay in step and the code stays maintainable.

In this chat row model, the badge branch takes the sender's badge value and asks BadgeRegistry for a URL via getBadgeUrl and a placeholder via getBadgeResId, keyed by category and level. Glide then loads the URL into rbChatNameBadge with that placeholder. Other views ask for the same two things under other names: getPlaceholderRes, getBadgePlaceholder, getPlaceholder, badgeUrl and badgeDrawable. The registry probably grew an alias for each caller. I am settling on getBadgeImageUrl and getBadgeDrawableId everywhere. I am not keeping one of the existing names, because none of them is used consistently, and that mismatch is the root of the confusion.

The rename should not change behaviour. The visibility toggle, the Glide call and the fallback after into() stay as they are. Every call site has to move together: the second left-chat model, both video views, the floating-button fragment, the emoji model, the group member adapter, the menu, and the preload loop in the badges manager. After that the old registry names can probably go. A test should check that for a given category and level the new URL and drawable match what the old calls returned.